Reading and writing the first record of an RMS store is written out separately in several classes, and they disagree on text encoding: some use UTF-8, others the platform default. Records should be read and written one consistent way, with a missing store reading as empty text.

Registration has a static read(name). It opens the store without creating it, returns the first record decoded with the platform default charset, closes the store in a finally block, and returns "" on any exception. UsageCounter borrows that helper, but writes its count with a default-charset getBytes and its own add-or-set logic. DataStore.load opens its store with create set to true, decodes as UTF-8 and prints stack traces. Save repeats the same add-or-set logic, and so does ScoresTest. I will put the shared code in DataStore, since that class already owns the persisted data. One reader and one writer there, both UTF-8, keep the encoding in one place. Registration then reads its status and activation records through the reader and drops its RecordStore import.

The reader keeps the non-creating open and the finally-close. load will therefore no longer create an empty store as a side effect, and a missing store stays silent instead of printing a trace. Launch counts are plain digits, so switching them to UTF-8 should not change their stored bytes. I still need to check how the status and activation records get written. ScoresTest can use the writer to plant its damaged string. A test should confirm that a missing store reads as "" and that a written value reads back unchanged.